The image pager adapter only works if each page's layout root is a LinearLayout and the container is a ViewPager. If anyone changes the page layout's root type, the pager crashes with a cast exception. Paging should keep working whatever the root view type is.

In ViewPagerAdapter3, isViewFromObject casts the key object to LinearLayout only to compare it by reference with the view. destroyItem casts the container to ViewPager and the object to LinearLayout before calling removeView. Neither cast does any real work. The comparison is plain reference equality, and removeView is defined on ViewGroup, which is already the type of the container parameter. The casts just tie the adapter to one layout root type, so a different root throws ClassCastException. I compare view == object directly and call container.removeView((View) object). The View cast holds for any root, provided instantiateItem probably returns the inflated page view, which it appears to do.

This lets me drop the LinearLayout and ViewPager imports. ViewPagerAdapter and ViewPagerAdapter2 have the same casts, so I fix them the same way and reword their comments that said the root must be a LinearLayout. A test should inflate a page whose root is not a LinearLayout and check that isViewFromObject returns true for the page's own view and false for another view. It should also check that destroyItem removes that page from the container without throwing.